The menu-navigation test helper currently lives only in the transport test helpers. There it assumes the "Trade & payments" section as a trailing default. Tests in other areas (admin, government, community, sellers, users) need the same tap-through. The helper should be shared app-wide, with the section named explicitly at every call site.

Today openMenuLink is an extension on AndroidComposeTestRule in the transport helpers file, taking route first and section second with "Trade & payments" as the default. It taps the menu bottom tab and waits for the section. If the link is not yet present, it expands the section, then scrolls to the link and clicks it. Other suites probably need the same flow for links in other sections, so keeping it in the transport package either duplicates it or leaves it reachable only from transport tests.

I am moving it to the shared com.dornedor.app test package, with section first and route second and no default. Every caller then states which section it expects, which reads in menu order. I drop the old definition and its now-unused onAllNodesWithTag import. Each caller imports com.dornedor.app.openMenuLink, and the transport, shipments and detail calls gain "Trade & payments" as the first argument. That includes openMyRequest and openMyBid. The existing tests that open links through a collapsed section should keep passing and pin the behaviour down.